Our test classes set their in-memory H2 database names by hand, and the names follow no single scheme. Some use short module-prefixed aliases such as jrWorkSpace, and others carry prefixes like jobsAc, jp or dother. Each test's database should be named after its test class, so that names are predictable and unlikely to collide when several tests share a JVM.

WorkSpaceServicesTest sets the jdbc.url system property in its @BeforeClass init, before Application.init(). The URL points at an H2 in-memory database called jrWorkSpace, in Oracle mode, with DB_CLOSE_DELAY=-1. With that delay setting the named database lives as long as the JVM does. If two test classes in the same run ever chose the same ad-hoc name, the second would see the first's tables and rows, including the T_S_WS_CONFIG_PARAM inserts this class seeds. The current names are abbreviations with mixed prefixes, so uniqueness depends on people remembering what is already taken.

Naming each database after its test class is the simplest fix. Class names are already unique within a module and easy to trace back. I'm keeping the jdbc:standin prefix, MODE=Oracle and DB_CLOSE_DELAY=-1 exactly as they are. The same rename has to happen in every test class that sets this property. After that I should check for anything else in the project that still refers to the old database names. I should also confirm that the tests still pass when they run together in one JVM.